The test for the superserv getAuthorMsg action checks only that the reply starts with an AUTHORNO tag. It would pass even if the author number were wrong. The test should pin the exact author number computed for a known record. That means the initial of the surname's pinyin reading, followed by the surname's number from the author-number table.

Right now the test sets callnosign to '1' for admin in work_para and calls getAuthorMsg on bookrecno 9011. It only asserts that the reply begins with "<AUTHORNO>". That shows the action answers, but not that the number is computed correctly. I want a record where I control the author field and the table entry, so the expected value is fully determined.

I'll extend the work_para merge so it also sets getauthororder to '200$f'. That probably tells the lookup to read the author from 200$f. Then I insert a CNMARC biblio, 9014 "呐喊", with 200$f "鲁迅著". I also insert an authorno row mapping 鲁 to 4731 with type 0. The surname's reading initial should come from the shipped pinyin table, and I should check that it really gives L for 鲁. The assertion is then an exact match on "<AUTHORNO>L4731</AUTHORNO>", after trimming. I add a short comment explaining how the number is formed, so the expected string isn't opaque.